In AuthorizationManager, the method that flags the current token for reissue has the same name as the private boolean property it sets, `shouldReissueToken`. At call sites it reads like a query that returns a Boolean, not like an action. Please rename the method so its name says it marks a token. Callers and tests should make clear that a side effect happens, and behaviour must stay exactly the same.

The method `shouldReissueToken(token)` sets the `shouldReissueToken` field to `token.isNotEmpty() && token == storage.authToken`. A stale or empty token leaves the flag false. Because the method and the field share a name, callers such as PurchaseTracker, CampaignsLoader and EventHandler read `authManager.shouldReissueToken(token)` as if they were asking a question and throwing the answer away. It is really a command. The field name is a good fit for a flag, so the method is the one I rename, to `markTokenForReissue`. Renaming the field instead would leave the method's question-like name in place. The body and its guard stay as they are. Those three callers and every test call site have to follow the rename. Other callers in files I haven't opened probably exist, and a project-wide search should find them. While I'm in the class, `resetToken` computes a variable and immediately returns it behind a suppression annotation. I'll return the if-expression directly. The result is still true only when the token matches the stored one and is removed.

The tests only need the new name. They should keep checking the same behaviour: the reissue call sends the old token, and error 3 or 5 on reissue falls back to a fresh `getToken`. A token that isn't the stored one triggers no reissue, and a refused reissue releases the state when the token changed in the meantime.